The widget cannot collect the web-managed consent fields: NIN, driver's licence, passport and CAC consent. It only shows "this kind of field can't be filled here yet". That blocks every provider whose section needs one of them. These fields should open the provider's consent page and take the user's answer from the page's redirect. A given consent should be stored as the field's value and should count when the section is submitted. A cancelled or failed consent should show its message and let the user try again. Tests should cover these flows against the stub service.

Today FieldInput falls through to a plain text line for NIN_CONSENT, DRIVERS_LICENSE_CONSENT, PASSPORT_CONSENT and CAC_CONSENT. A user on such a section has nothing to press. The fix is a consent field that asks the service to start a consent for the current section's provider and step, then opens the returned widget URL in the web sheet. It watches for the page's redirect to the redirect_uri: a success carrying a reference, or a cancel. A reference is then completed, and the requirement's status supplies the acceptance id stored with it. Most of that lives in the field file. This test class has to prove it works end to end with the stub.

The BVN test already drives a provider page, but through the browse helper in WidgetTest. That helper follows redirects and returns only the status code, so the redirect Location, which is the one thing the consent flow depends on, is lost. I'm changing browse to skip following redirects and return the code together with the Location header. The existing BVN assertions then read the first element of the pair; their meaning stays the same.

To mimic the WebView seeing the redirect, I could load the URL into the Robolectric WebView. That would not run the page's server-side POST, though. Instead the helper answerConsentPage posts to the consent page's action path, taken from the last loaded URL without its query. It asserts a 302 and hands the Location to the WebView client's shouldOverrideUrlLoading as a main-frame redirect WebResourceRequest. It also asserts the client returns true, which pins that the field intercepts the redirect rather than letting the WebView navigate to the redirect_uri.

The tests need to pin several things. The happy NIN path shows "Consent given ✓", and submitting approves the provider through finalizeRequirement, with the stub's single consent in state "completed". The driver's licence path covers cancel: the error text "External consent failed: User cancelled at provider." appears, "Try again" restarts the flow, and approving then works. The same test covers the auto-completed case. When the service already completed the requirement, submit must move the section on, or complete the session, without calling finalizeRequirement.

There is also a lower-level check of NinConsentAPI, run with runBlocking. It initiates a consent against the stub endpoint and approves it in the browser to get a reference from the redirect's query parameter. Completing that reference returns "NIN consent completed". A second completion must fail with a GraphQLClientError.Server whose serverMessage is "Unknown or unconfirmed consent reference.", so a reference can't be replayed.

Elsewhere, ConsentFieldKycInitiateLambda and ConsentFieldKycCompleteLambda need their supertype changed from a receiver function type to a plain suspend (CoroutineScope) -> Unit. Their invoke already takes the scope as an ordinary parameter. FieldInput needs the new kinds routed to ConsentInput. The stub probably needs the consent pages, the operations log and the consents map that these tests read; that still needs a check.